The habit tracker tests build the habit screen by hand on a bare activity, so they never check that the app's own "REVIEW_HABIT" tab is wired up. They also stop at a single tap. Nobody checks that a done habit stays done after the screen is closed and opened again, or that tapping it a second time changes nothing. The week strip, which shows other days' records, is not tested at all. I want the tests to open the habit tool by its module name, as the app does, and to cover all of this.

Right now each test in the habit tracker suite creates a plain FragmentActivity, constructs a HabitFragment directly and commits it into android.R.id.content. A @Before method initializes MMKV, and a private laidOutChild helper measures and lays out a RecyclerView so a row can be clicked. The first test taps the first habit and checks four things: the name lands in MMKV under "m_habit:" plus today's date, the total text reads "累计记录好习惯 1天", the start-record key is non-null, and the finished list has one item with the empty view gone. The second test taps the add tile, follows the intent into EditHabitActivity, and checks the 800 ms tap throttle.

Building the fragment by hand skips the route the app actually takes. The app finds the tool among the AppConfigManager modules by config name and asks that module for its fragment. If the registration broke, these tests would still pass. The weight test has the same problem, so I want one shared helper for both. It opens a tab by module name, finds views in its fragment, lays out a row, and restarts by destroying the activity and opening the tab again. MMKV initialization moves into that open step, which makes the per-class @Before unnecessary. laidOutChild moves into the helper as row. The weight test is being reworked the same way, and StatisticsAdapter.loadWeekData needs maxCount reset alongside items.clear() so reloading a week doesn't carry an old maximum. That last fix mostly matters for the weight bars after a restart.

For the habit test I want to cover behaviour a user would notice. After the first tap, I idle the main looper for 800 ms so the throttle window has passed, then tap the same row again. That tap really reaches the click handler, so the assertions show that a habit already done today is not toggled off or counted twice: the total stays at one day and the finished list at one. Then I restart the tab. After the restart, the row's iv_selected should be selected, the total and the finished count should hold, tv_start_date should not be empty, and the first rv_counted row should carry the same habit name. The tv_start_date check replaces the old raw MMKV check on "m_start_record_habit" with what the screen shows. The MMKV key check for today's record stays as it is.

The week strip is ll_week. I find today's cell by comparing each child's tag with today's yyyy-MM-dd string, built with the same SimpleDateFormat and Locale.getDefault() the record key uses. This probably depends on the cells being tagged that way, and I should confirm that in the fragment. I take the first cell whose tag is not today as the other day. Clicking it should show zero finished and make ll_empty visible. Clicking back on today should show one again. If the strip somehow lacked a second day, otherDay would be null and the test would fail loudly with an exception, which is acceptable.

The throttle test keeps its logic. Only the setup changes: it opens the tab through the helper, takes the started intent from the helper's activity via shadowOf, and uses row in place of laidOutChild.

Imports follow from all this. assertFalse and LinearLayout are needed, and shadowOf moves up with the other static imports. FragmentActivity, HabitFragment, Before, RuntimeEnvironment and assertNotNull drop out. The class comment should now mention the week strip.